Several Robolectric tests simulate rotation the same long way. Each recreates the activity, settles the looper, then queries the lifecycle monitor for the single resumed instance of its class. That copy-paste clutters the tests and invites drift. The step should be one shared, typed helper each test can call.

Today the storefront test, like the SMS, wallets and orders tests, calls recreate() on the activity and then AppDriver.settle(). It then asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED, filters by the concrete class and takes single(). Each file imports the registry and Stage only for this. I want that sequence in AppDriver as a generic recreate that takes an activity of type T and returns T. This fits beside settle() and follow(), which already wrap Robolectric plumbing.

Filtering by activity.javaClass, not by a passed class token, keeps call sites short. It means the static type must be the concrete activity, so callers that hold a broader type, such as in the wallets and orders tests, need a cast. single() still fails loudly if zero or two instances of that class are resumed. The existing assertions stay the real check: the new instance is not the old one, it is not finishing, and the dialog fragment under its tag survives the rebuild.